The fan-letter charge screen is out of step with the current base activity and the purchase screens' launch APIs, so it no longer builds against them. It should again show its loading indicator and title on setup, and open the right purchase screen with the tapped item.

Right now setUp calls setLoading(true) and setTitleText on the base activity. Each item's click listener opens either PurchaseInAppActivity_ or PurchaseWebActivity_ through builder(...).setChargeItem(Parcels.wrap(item)). These calls no longer match the base activity or the launch helpers for the two purchase screens. I'll move to what they expose now. For setup that means setProgressVisibility(View.VISIBLE) and setToolbarTitle with the same string resource. PurchaseInAppActivity_ is started through intent(...).withItemParcel. PurchaseWebActivity_ has no matching typed setter here, so I pass the wrapped item as a generic extra under its ITEM_EXTRA key. Writing my own Intent would skip the helper both screens already use.

The behaviour should stay as it is. The branch between the two screens is still decided when the user taps, not when the list loads, and loadChargeItems still runs after the title is set. A test should pin down three things. After setUp the progress indicator is visible and the title is correct. Tapping an item starts the expected purchase activity in each branch. And each of those activities gets back the same parcel-wrapped item that was tapped.